Right-clicking the precision slider in the parametric equalizer panel opens an automation popup. Precision has no automation, so the popup offers automation for something that does not exist. A right-click on that slider should open no popup. The band gain and frequency controls should keep their automation popups.

Today levelSlider has the panel registered as a mouse listener. In showPopup, a right-button popup trigger from that source sets this.automation to equalizer.getAutomation(10), with the comment that index 10 is the level. The other controls map to indices 0 to 4 for band gains and 5 to 9 for band frequencies. The slider actually controls precision, and precision has no automation, so the index-10 mapping is wrong.

I could keep the listener and just skip the slider inside showPopup. But then the slider would still send events into popup handling for no purpose. Removing both the addMouseListener registration and the index-10 branch is cleaner, and I'll replace the old comment with a note on why the slider has no popup. The gain and frequency loops in showPopup stay as they are. Whether getAutomation(10) is referenced anywhere else probably still needs a look.

The test shows the panel in a frame and dispatches a BUTTON3 MOUSE_PRESSED event with the popup-trigger flag set to levelSlider. It then asserts that MenuSelectionManager's selected path is empty, meaning no popup opened, and disposes the frame afterwards.